When a chat is exported to PDF, an incoming file attachment whose metadata has a name but no size should still be listed by its file name, with an empty size field, and the export should not fail. Nothing currently checks this, so a regression could slip through.

ZDExportChat.exportChatToPdf builds an HTML page from the rows in a ZDNewChatAdapter and hands it to a WebView through loadDataWithBaseURL. Each attachment row becomes a file-name div followed by a file-size div. The attachment details come from a JSON payload on the message. Payloads that carry only "name" are plausible. How the export reads a missing "size" still needs a look: it could throw, print something like "null", or drop the row. The only change I am making is a test that fixes the wanted output, so the export code itself stays as it is.

I follow the pattern of the existing tests in ZDExportChatTest. I set up a FragmentActivity with Robolectric, create an adapter with NoHost, and submit one NewChatModel.InFileAttachmentMessage whose chat type is "ATTACHMENT" and whose payload is {"name":"notes.txt"}. I then idle the main looper so the paging data is applied before the export runs. The check reads the HTML captured by CapturingWebView.last and asserts that it contains the exact string of the notes.txt file-name div immediately followed by an empty file-size div. Matching the whole string catches both a stray placeholder in the size field and a missing row.